When the app is installed from an app bundle, the integrity guard decides the Flutter payload is missing and aborts, even though nothing is wrong. In that kind of install the base APK holds only the Flutter assets, and the native libraries live in per-ABI split APKs next to it. The payload check needs to accept a genuine bundle install, where the required pieces are spread across the base and its splits. Plain single-APK installs must keep behaving as they do today.

Right now `apkHasRequiredPayload` opens only `context.applicationInfo.sourceDir`. It returns false if that path is not a file or is under 1024 bytes. Otherwise it lists the zip entries and needs three things: a name ending in `libflutter.so`, a name ending in `libapp.so`, and a name starting with `assets/flutter_assets/`. Any exception also gives false. For a bundle install the base APK has the assets but no `lib/<abi>/` entries, because those ship in a split such as `split_config.arm64_v8a.apk`. So the two library checks fail on a correct install.

My plan is to gather entry names from the base APK and from every path in `splitSourceDirs`, then run the same three checks once over the combined list. `splitSourceDirs` is null for a non-split install, so I use `orEmpty()` and the single-APK case stays the same. I thought about looking in `nativeLibraryDir` instead. Libraries are probably not always extracted there, though, so reading the installed archives is more reliable and keeps the existing `endsWith` matching across ABI folders. The size check still applies only to the base APK. A split that cannot be opened throws, and the existing catch turns that into false, which I accept.

For the test I build real zips in a `TemporaryFolder` with entries of 1024 bytes each, deflated at compression level 0, so the base passes the size check. The base holds only `assets/flutter_assets/AssetManifest.json` and the split holds both `.so` files. I set these on the Robolectric application info and call the private method by reflection with a `Context`. The test must show the method returns true when the libraries are present only in a split.